Several player callbacks in SwitchLambda2 no longer line up with the code they call. The action grid should key each tile by its action's id. Picking a channel in the list should zap to it and store the started stream URL in the cell, or null when the channel is unreachable or locked. Choosing a subtitle should set the player view's subtitle track. The overlay's auto-hide should restart. At end of playback, the whole player container should go invisible while keeping its layout space.

Today the entries grid in SwitchLambda2 gets its keys from an `EntryKey(model, 2)` object. The zap case launches a `ZapTask` built with a trailing null and a selector byte. The end-of-playback case launches an `AutoHideTask` with a null and a 0 byte. The subtitle case calls `selectSubtitle` on the player view, and the same end-of-playback case hides only `holder.surfaceView`. These calls probably no longer match how those types and views are defined now. So I want each case to say directly what it does, not rely on multi-purpose task objects told apart by a byte.

For keys, I pass `IndexedKeyLambda` a lambda that reads `(it as OsdAction).id` over `model.entries`, so a tile's identity follows its action and not its position. That only works if ids are unique, which I still need to confirm. For the zap, I write a small suspend block that sets `started.value = model.zapTo(channel)`, so the null case for unreachable or locked channels reaches the cell as-is. For auto-hide, I add a `PlayerModeHolder.autoHide(owner)` helper that runs `AutoHideTask(owner).run(0)`. That keeps mode 0 in one named place instead of spreading a bare byte around. Whatever condition guards that launch stays as it is.

The subtitle path still turns auto mode on only when a language is given, so `setSubtitleTrack(null)` has to mean "no subtitle". Tests should check four things: keys equal action ids, the zap cell gets a URL or null, the container is INVISIBLE rather than GONE after `onComplete`, and auto-hide still runs after leaving a mode.